Several event test classes, including the block change, liquid, explosion/fire/piston and growth tests, each carry their own identical private helper that flushes the test server and queries block rows for one world at a given z. The copies can drift apart. The test server should offer this query once so every test uses the same behaviour.

Today BlockChangeEventsTest has a private rowsIn(world, z) that calls server.flush() and then server.blockRows with the condition "w.world = ? AND b.z = ?". It passes the world's registry key id as a string, plus the z. The other event test classes hold the same code word for word. Each scenario method ends by returning rowsIn with its own z (10, 20, 30 here). Because the helper only uses TestServer's public flush and blockRows, it belongs on TestServer, next to blockRows. I'll add a public blockRowsIn(world, z) there with the same flush-then-query body, delete the private copies, and point every call site at server.blockRowsIn.

I'm not making the helper static, and I'm not building a shared test base class. The method needs the server instance anyway, and inheritance would be heavier than one method. The query text and the flush-before-read order must stay exactly the same, or rows still buffered would be missed. The existing assertions already pin the expected rows, so passing tests are the check that nothing moved. Once the helpers are gone, the List import in these files is still used by the tests' List.of assertions, but that is worth a look.